In the takeaway menu list fragment, the loops that match a cart menu against its menu type use loop variables named `menu1` and `menu2`, and a holder named `menuType1`. The numeric suffixes say nothing about what each variable holds, and they sit right next to `menu`, `menuType` and `stateChangedMenu`, so the select-count code is easy to misread. I'd like these renamed to descriptive names so the per-type selection-count updates can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

There are two places in this fragment that walk `shoppingCart.menuTypeList`, take each type's `getMenuList()` and look for the entry whose `getMenuId()` equals a target id. In the first, the target is `menu`, and a match lowers the type's select number by `shoppingCart.getShoppingCountForMenu(menu)`. In the second, inside the store-info refresh path, the target is `stateChangedMenu[0]`, and a match records the type in `menuType1`. That holder is then used to adjust the select number from each `ShoppingItem`'s count. The loop variables are `menu1` and `menu2`. These suffixes only tell the variables apart from the enclosing `menu`. They don't say that the variable is an entry of the current type's menu list.

I'll give both loop variables the same name, `typeMenu`. Each lives only inside its own for-each, so the shared name can't clash, and it reads as "a menu belonging to this type". I'll rename `menuType1` to `changedMenuType`, because it is the type that contains the state-changed menu. That also sets it apart from the loop-local `menuType` it is assigned from. I could have folded the two matching loops into a shared helper, since they are nearly identical. But their targets and side effects differ, and this task is naming only, so I'm keeping the structure as it is.

Nothing about control flow, conditions or arithmetic changes. The `break`s, the null check on the holder and the two `setSelectNumber` calls keep their order and operands. The clamp-then-add arithmetic is also left as it is. Whether it does what the surrounding logic intends deserves its own look later, outside a rename. All the renamed identifiers are local, so no other file needs updating. For tests, the existing behaviour of the select counts is what matters. One test should remove a cart menu and check that its type's count drops by the cart quantity. Another should refresh store info with a state-changed menu and check the resulting count. Both should pass unchanged before and after the rename.